Offline, a member plays one saved album with "Play all", taps the playing card, goes back to the list and opens a second saved album. Tapping that album's "Play all" does not play its track: the player that is already running keeps showing and playing the first album. It should switch to the new album's track, show its title and play its downloaded file. Switching albums offline is a normal thing to do, so this matters. The offline fix must also leave the online player alone: a my album's "Play all", once the app is back online, still has to play on the audio player.

Right now the offline player picks up the posted PlaybackItem only once, in DownloadableFragment.onViewCreated. There it checks for PLAYER_TYPE "AUDIO_OFFLINE" and a non-null media, then sets currentItem and queue, binds the track and plays. Any later item goes through the "LoadCardInfo" case in d_2. For a DownloadableFragment that case only calls refresh(). So once the player fragment exists, a second album's Play all posts an item that nobody starts, and the old track keeps going.

I'll move the start logic into a public start(PlaybackItem) that keeps the same guards, and call it from onViewCreated whenever the posted value is a PlaybackItem. In the "LoadCardInfo" path, start(item) runs before refresh(). A running player then gets the new item the same way the first one reached it at startup. The other option would be to tear down and rebuild the player fragment on every Play all. That is heavier and would probably interrupt playback and the follower state, so handing the item to the existing player seems cleaner. Because start returns early unless the type is AUDIO_OFFLINE, the story and video branches should behave as before, though the call sites still need a check.

Two smaller things come with this. In play(), `playing` is assigned after playOnMainPlayer. If the player reports the transition while the old trackFollower is still attached, the UI probably reads the stale list, so I'll set `playing` first. Also, onViewCreated doesn't hook the screen's track and lyric lists to an adapter the way the audio player's setupList does. I'll call onPlaylistLoaded(trackList, lyricItems) there so the lists are bound before anything starts.

Edge cases: an item with null media must still be ignored. When a queue is present, the Play all's cards from that item play. Without a queue, only the single card plays. After this, refresh() runs after start, and I should check that it doesn't overwrite the new binding.

The test extends savedTrackPlaysFromItsDownloadAndItsCardOpens. After opening Night Window, it finds the detail fragment and taps playAllButton. It then waits until exo plays tone1003.wav and checks that the player fragment's trackTitle reads "Dusk". To cover the online side, I keep the ActivityController so I can pause, stop and destroy the offline screen. Then I set AppSession.online and the network to true, create a "Morning" my album with tracks 1001 and 1002 through the api, and start MainActivity from the splash. In that album I select all and tap the header button. The test then asserts the player is an AudioPlayerFragment and that mainPlayer plays tone1001.wav.